In the playlist DAO's row-counting methods, the count of the user's followed playlists and countCreatedPlaylists build their WHERE clause in a variable called sortOrder. The name is misleading: readers may think an ordering is being built or passed to countRows. The variable should be renamed to describe what it holds. Behaviour must not change.

Both counting methods build a selection string in a StringBuilder named sortOrder and pass its toString() to countRows as the second argument, next to the selection args. In the first method the string is the condition type=2 AND name !=? AND userAccount in (placeholders). In countCreatedPlaylists it is create_type=2 AND type=1. Neither string is an ORDER BY, so the name is wrong. It probably came from copying a query method that also takes a sort order, and it invites someone to append an ORDER BY fragment that would then land in the WHERE clause.

I'll rename the local to where in both methods. It is local, so nothing outside these methods depends on it. I won't touch the clause contents, the selectionArgs concatenation or the existing comment. The generated SQL and the bound arguments stay byte-for-byte the same, so existing counts should not change. At most, a test could check that both methods still return the same counts for a fixture database.